The quiz question parser and the exam paper parser each carry their own copy of the rule that converts a saved answer index into a position among the non-blank options. Both should follow one shared rule so they cannot drift apart and pick different correct answers.

Right now `QuestionJsonParser` reads `correctIndex` (falling back to `answer`) into `savedAnswer`. If that index lands on a non-empty entry of the trimmed `raw` list, it counts the non-empty entries before it. Otherwise it gives -1. `ExamPaperParser` has the same logic inline for `correctIdx`, with `isBlank` in place of `isNotEmpty`. I want one public helper on `ExamPaperParser` that both parsers call, documented with the `["", "A", "B"]` example. The exam parser's fallback to matching on answer text stays as it is.

Because `raw` is already trimmed, switching to `isBlank` probably behaves the same for ordinary input. Whitespace that `trim` does not strip but `isBlank` counts does not exist, though, since Kotlin's `trim` and `isBlank` both go by `isWhitespace`. `options` here is still filtered with `isNotEmpty`, so I should check whether that filter needs to match. Tests should cover a leading blank shifting the index, an index that points at a blank, and out-of-range and negative indices all returning -1.